The deals feature still refers to the dispatcher provider by its old name, `CoroutineDispatcherProvider`, and calls `io()` as a method. The shared type now goes by `CoroutinesDispatcherProvider` and exposes `io` as a property. This module needs to move to the new API so it compiles again and stays consistent with the rest of the codebase.

PromotionViewModel is an abstract base that takes a `dispatcher` constructor parameter typed as `CoroutineDispatcherProvider`, imported from `unnamed`. Subclasses pass their own provider up to it, and the Koin `core` module builds that provider from `DispatcherProvider`'s computation and defaultStore dispatchers. The shared type is now `CoroutinesDispatcherProvider`, so this import and the parameter type no longer match. The edit here is simply the import and the parameter type. A typealias under the old name would also work, but it leaves two names for the same thing, so I'm renaming at every use instead.

The rename has to be made together across the feature: the Koin factory, ProductListEventsUseCase, and the other view models. Any `dispatcher.io()` calls also become `dispatcher.io`, as in DealsViewModel and TopDealsViewModel. This class's body still needs checking for `io()` or `computation()` calls. Tests that build fakes of the provider need the same update. Behavior should not change, so the useful test is that the Koin graph resolves and existing view model tests still pass.